Deleting a comment from a circle post's comment list can crash, or fail to show its feedback. The constructor that takes an Activity and a data list never keeps the context, and the outer list may be absent. Deletion should show its success/failure toast reliably and never crash.

The two-argument constructor of CommentAdapter takes an Activity but only assigns datasource, so mContext stays null for adapters built this way. The delete callback then calls Toast.makeText with mContext, which probably throws or misbehaves with a null context. The same callback calls listView.postInvalidate() to redraw the outer list after the row shrinks. listView is probably set only by some other constructor or setter, so here it can be null too. The stray "new ArrayList<>()" in that constructor does nothing, but I'll leave it alone.

The fix is to store the passed context in mContext, matching what the adapter's other code expects, and to guard the postInvalidate call with a null check rather than requiring every caller to supply a list. I'll also check the other constructors to see how they set listView. A test should build the adapter with the two-argument constructor, delete a comment, and confirm the toast appears with no exception when listView is unset.